The login screen's Google flow no longer compiles. The error-code helper `extractErrorCode` now lives in a single shared utility package, but this view model still imports it from its old location. `SocialDataJson` has also renamed its provider and token fields. The view model needs to build again, and both linking a Google account and logging in with Google must keep working as before.

The view model imports `extractErrorCode` from the bare `util` package. It builds `SocialDataJson` with named arguments `provider` and `token`, in two places: the `linkSocialAccount` call and the `loginWithSocial` call inside `signUpWithGoogle`. Other callers across the codebase are being moved from `util`, `errors` and `core` to `app.util.extractErrorCode`, so the old import here is probably dangling. The DTO's parameters are probably now `socialIdProvider` and `socialIdToken`, which breaks both constructor calls.

I'll point the import at `app.util` and rename the named arguments, keeping "GOOGLE" and the same `token`. The link-then-login sequence stays unchanged: a successful link reuses the token for `signUpWithGoogle`. I'll keep named arguments rather than switching to positional ones, which would silently swap values if the field order differs. Any other constructions of `SocialDataJson`, such as in the file that imports it alongside `AuthenticateJson`, still need a look. A test should check that the request sent on link and on login carries "GOOGLE" as the provider and the Google token as the token.